In the deposit manager list, a refresh that runs while no page has been loaded yet asks the server for a limit of 0 rows, so the pull-to-refresh comes back empty. Today this is only avoided because the first show goes through the normal load path. A refresh should always return at least one page of deposits, whatever state the page counter is in, so users never see an empty list by mistake.

The refresh request reloads everything shown so far in one call. It asks for page 1 with a limit of 20 times `page`, so after three loaded pages it asks for 60 rows and the list keeps its length. When `page` is still 0, that limit is 0. The only protection is in the refresh entry point, where `isFirstShow` sends the first call to `loadData` instead. The comment there names the zero-limit problem as the reason, so any other path that reaches `refreshNewsList` before a page loads still sends a limit of 0.

I will fix it inside the refresh itself. It uses `Math.max(page, 1)` as the page count, so the limit is never below 20. When the response brings a non-empty list, I set `page` to that count. This keeps the counter in line with what is on screen, and the next load-more probably then starts after page 1 rather than fetching page 1 again. That last point still needs a look in the load-more code. The `isFirstShow` branch can stay, and its comment should no longer give the zero limit as the reason. A test should pin down that a refresh with `page` at 0 sends a limit of 20 and leaves `page` at 1 after a non-empty result, and that with `page` at 3 it still asks for 60.